The task file loader builds the path of each task's "finished" marker and "thumbs.jpg" preview through an indirect StringBuilderHelper.appendPath call with a throwaway StringBuilder. This makes a simple path join hard to read and ties the loader to a helper class. Paths should be formed directly, and which tasks are loaded, and their thumbnail paths, must stay the same.

For each task directory, the callback checks that both a "finished" marker and a "thumbs.jpg" file exist. If so, it adds a PaintingTaskBrief whose thumbnail path is the directory plus "/thumbs.jpg". All three paths are produced by StringBuilderHelper.appendPath(file, new StringBuilder(), suffix). I take that to mean appending the File's string form and then the suffix, since the suffixes already carry the leading slash. Plain string concatenation, file + "/finished", gives the same text and removes the dependency. The same cleanup is happening elsewhere, where StringBuilderHelper.newBuilder and StringHelper.newBuilder become new StringBuilder. I prefer concatenation over new File(file, "finished") so the brief's thumbnail string keeps exactly the same form as before.

I should confirm that appendPath adds nothing beyond the append, such as normalizing separators. If it does, the stored thumbnail paths would change. Once nothing else calls the helper, it can probably go. A test should build a directory with and without both files. It should check that a task is added only when both exist and that the brief's path equals the directory path followed by "/thumbs.jpg".